The player's tap handling declares its fields, constructor parameters and invoke signature with opaque short type names, such as Ql0, Cs1 and vN. These correspond to standard Kotlin and Compose types. Readers can't tell that a field holds a mutable Compose state or a one-argument callback without tracing elsewhere. The same opaque names appear across sibling content and pointer classes. Please make these declarations use the real library types they stand for, so the tap handler reads and type-checks like ordinary Compose code. Behaviour must not change.

PointerTapHandler holds a batch of state holders typed Cs1 (playing, buffering, paused, seeking, selectedGame, muted, loading, error, hidden, locked, ended, pending, trigger), an action typed Ql0, and an invoke(kQ1, vN) override. In invoke it decides whether the mode is live, builds an ActionLambda2 for double tap only when isDisabled is false, then hands a PlayerTapAction plus the double-tap handler to D83.d. The logic is fine. The problem is that the declared types are opaque names. Judging by how they are used across the project, Cs1 behaves as a Compose MutableState, Ql0 as a single-argument Kotlin function, and vN as a coroutine Continuation. The same opaque names are being replaced in ScreenContentLambda3, GuideContent and PointerHandler2, so this class should follow the same mapping.

I'll retype only declarations: the field types, the matching constructor parameters, the invoke continuation parameter, and the two locals in invoke (onAction and triggerState). I'll add imports for MutableState, Function1 and Continuation. The alternative would be to keep the aliases and document them in comments. That leaves the type checker blind, and it diverges from the sibling classes, which move to the real types. I'm leaving kQ1, the pointer scope, as it is, because I'm not confident which Compose type it maps to. The same goes for D83.d, ActionLambda2 and PlayerTapAction. Those are calls and constructions whose signatures belong to other files, and they need a look to confirm they accept Function1 and MutableState. They probably already do, if the aliases really are those types.

The edge cases are about binary and source compatibility rather than runtime logic. Every caller that constructs PointerTapHandler must pass values assignable to MutableState and Function1. If Cs1 were only a narrower interface in some place, a caller passing a read-only State would stop compiling. I'll check the construction sites. The invoke override has to stay compatible with PointerInputEventHandler's declared method, so the parameter type must match what the interface expects once the other files switch to Continuation. The mode check stays case-sensitive, and the null handling and the disabled path, where doubleTap remains null, are untouched.

For tests, the point to pin down is that behaviour is identical. With isDisabled true, only the single-tap action is installed. With mode exactly "LIVE", the live flag is set. Any other casing or a null mode leaves it off. Taps update the trigger state through PlayerTapAction as before. A compile of the whole module is the main check, since the risk here is type mismatches at call sites, not changed behaviour.